In the ore generation helper, the local variable names are misleading: the ore feature configuration is called `feature`, and the placement is called `config`. This makes the registration call hard to read. The names should say what each value actually is. Behaviour must not change.

The helper in ModOreGen builds a CountRangeConfig from count, bottomOffset, topOffset and max. It then builds an OreFeatureConfig from the filler, the blockstate and the size, and wraps the range in a ConfiguredPlacement through Placement.field_215028_n.func_227446_a_. Finally it registers the result on the biome at UNDERGROUND_ORES. The problem is naming. The OreFeatureConfig is held in a variable called `feature`, which reads as though it were a Feature. The placement is held in `config`, which is easy to mix up with the ore config. When reading `func_225566_b_(feature).func_227228_a_(config)`, the roles look swapped.

I will rename them to `oreConfig` and `placement` so each name matches its type. The two uses inside the chained registration call need the same renames. Both variables are local to this method, so nothing outside it is affected. This is a pure rename: the same objects are passed to the same calls in the same order. There is no behaviour to test beyond checking that the project still compiles and that ores still generate as before.